The item price helpers in Player2 and ItemData carry names that suggest durations and stat clamping, even though they return shop prices. The shop, enhance screen and unit-price display call them under those names. Rename them so they say what they return. The menu test that reads the price should call the new name too.

Player2.clampStats(id) reads bytes 3 and 4 of an item's attrData entry through ItemData.getDurationById. When GameCanvas.savedExtra == 1 it scales the value to 30%, which is the 3折 discount. EnhanceScreen uses that result as unitPrice, as costPrice and in the gold check before buying, and scaledDuration(type, id) fills the "单价" line. So the value is a price, and the names mislead anyone reading the shop code. I am renaming ItemData.getDuration/getDurationById to getPrice/getPriceById and Player2.scaledDuration/clampStats to price/priceById. The behaviour stays the same. The Javadoc comments still say 持续时间 and probably need updating later.

The menu test calls the method reflectively through host.call("Player2", "clampStats", ...). The compiler won't catch that string, so it would fail at runtime after the rename. I am switching it to "priceById" with the same int signature. The test keeps comparing the gold spent on three 烤肉 against that unit price, so it still checks that the shop charges the discounted price.